The fan-ranking view model, which covers fans of one novel and the app-wide monthly list, still uses the project's own observable type and its own worker and UI scheduler classes. Other view models are being moved to plain RxJava 2 at the same time. Because of the mix, these view models do not line up with repositories and callers that expect standard RxJava types, and there are two ways to say "io thread" and "main thread". This view model should use standard RxJava 2 observables and schedulers, and its threading should behave exactly as it does today.

Today `loadNovelInfo` subscribes on `WorkerSchedulers.io()` and observes on `UiSchedulers.mainThread()`, so `onNovelInfoLoaded` runs on the main thread. `requestAllFans` and `requestThisBookFans` return `Observable2<ApiResult>`. Both subscribe and observe on the worker io scheduler. Their doc comment says result callbacks run off the main thread, which is why adapter updates and toasts go through `StringUtils.runOnUiThread`. It is unclear what `Observable2` adds over a plain RxJava observable. The import paths for it and for the scheduler classes differ between this file and its siblings, which is one more reason to settle on one type.

I am swapping the types one for one: `Observable2` becomes `io.reactivex.Observable`, the worker io scheduler becomes `Schedulers.io()`, and the UI scheduler becomes `AndroidSchedulers.mainThread()`. I am deliberately not moving the fan requests' `observeOn` to the main thread, tempting as it looks. The existing callbacks already post to the UI thread themselves, and the doc comment describes io/io delivery, so changing that would alter behaviour inside a type migration. The old imports go, and the three RxJava imports take their place.

`NovelCacheManager`'s `fetchNovelInfo`, `fetchMonthlyFans` and `fetchVipFans` have to return the RxJava 2 type for the new return types to compile. That probably comes with the wider migration, but I still need to check it, along with every caller of the two request methods that holds the result in a variable typed `Observable2`. A test should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that novel info reaches `onNovelInfoLoaded`, that both fan lists deliver their `ApiResult` pages, and that errors still reach the error callback.